The title bar view exposes setters for its background colour, the right text's clickability and its text size. It offers no way to read any of them back. Tests and calling screens need to check these states, for example that Save is disabled until a new relationship status is picked.

Today CommonTopTitleNoTrans hands setTitleColor's argument to color() and then to setBackgroundColor. The resource id itself is not kept anywhere, so nothing can later ask which colour resource was applied. Recovering it from the background drawable would only give a resolved colour, not the resource id. So I'll store the id in a titleColor field and return that raw id from a getter. The javadoc should say it is the resource last passed in. For clickability I can just delegate to rightText.isClickable(). That stays correct even if something else toggles the ShapeTextView.

For the right text size, TextView.getTextSize() returns pixels. I'll divide by scaledDensity and round, which gives back roughly the sp value a caller would have set. Before titleColor is ever set it reads 0, which seems fine. The new Robolectric test for ModifyUserRelationshipFragment checks clickability through View.isClickable() directly. It should pin down that Save starts unclickable, becomes clickable after a pick, and returns the picked id with RESULT_OK.